ToastUtil uses bare integers in place of Android framework constants. Toast durations appear as 0 and 1, and the gravity as 17. Comments are the only thing that explains what these numbers mean, which makes the class hard to read and easy to break. It should use the named framework constants and behave exactly as it does now.

Today the default `duration` field is 1, with a comment saying 0 and 1 match `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The `Toast.makeText` call inside the handler's `Runnable` passes 0, and `setGravity` gets 17 with a comment saying it centres the toast. `showShort` and `showLong` call `showToast` with 0 and 1. All of these values are correct, but the reader has to trust the comments. I'll replace each number with `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` or `Gravity.CENTER`, import `android.view.Gravity`, and remove the comments that only explained the numbers. The doc comment on `duration` stays as a short note of which two constants it holds.

I'm not adding my own constants or an enum, because the framework already names these values and its names are the ones readers expect. Behaviour must stay the same. The same clean-up applies to `DisplayUtil` (`TypedValue.COMPLEX_UNIT_DIP`) and `ImageLoader` (`Color.WHITE`). A test would check that `showShort` and `showLong` still pass the short and long durations through `showToast`, and that the toast is still centred.